In the database helper, the record lookups by identifier have misleading parameter names. The "space" fetchers for DA, AI, ECCP, EC, CTT, CR, CRO and PATIENT records, plus the provider lookup, all take a parameter called `statut`. Each one actually filters on a number, a patient file number or a login identifier, not on a status. Anyone calling or maintaining these methods is misled about what to pass. The parameters should be named after what is really matched, and behaviour must stay exactly the same.

Each of these selectors opens the database through getWritableDatabase. It wraps its single argument with String.valueOf into a one-element selectionArgs array and queries its table with a "column=?" filter. The filters are numero_da, numero_ai, numero_eccp, numero_ec, numero_ctt, numero_cr and numero_cro for the document spaces. The patient space uses ndossier_patient and the provider table uses identifiant. Yet every one of these methods names its argument `statut`. That name probably comes from copying a status-based selector and then changing the where clause without renaming the parameter.

The problem is readability, not behaviour. A reader seeing selectDASpace(String statut) would reasonably think it filters by a status value. They could pass something like a state string and get an empty result with no error. The patient method already carries a comment saying the argument is the patient's file number, which contradicts its own parameter name. That mismatch is the clearest sign the name is wrong.

I will rename the parameter in each method to match its column. It becomes `numero` for the seven numbered spaces, `ndossier` for selectPATIENTSpace and `identifiant` for selectProvider. I'm choosing short names that mirror the column suffix rather than fully qualified ones like numeroDa. The table already appears in the method name, and a single `numero` reads naturally across the parallel methods. I am not changing the method names, return types or query logic. Callers pass arguments by position, so no call sites need to change, and none of the other files need edits.

I could also fold these near-identical methods into one generic helper that takes a table and a column. The code's repetition invites that. But it would change the public surface and mix a naming fix with a restructuring. I'll keep this change to renames. The redundant String.valueOf around an argument that is already a String also stays. It is harmless, and removing it is outside this fix.

There are no real edge cases. A rename inside a method body only needs every use updated, and each method uses the argument once, in selectionArgs. I do need to make sure no other local in these methods is already named `numero`, `ndossier` or `identifiant`, so the rename does not shadow anything. I also need to check that the remaining lines of each method are unchanged. Any other method in the class that legitimately filters by a status should keep the name `statut`. I should look at those before renaming anything else by search-and-replace.

Since behaviour is meant to be identical, a test mostly confirms that nothing moved. I would insert a row into each space table with a known number and call the matching selector with that number. The test should check that the returned dataset contains the row, and that an unknown number yields no matching data. For the patient and provider lookups, the same check applies with a file number and an identifiant. Compiling the project adds little here, since Java has no named arguments and a compiler would not catch reflective access to these parameters.